The camera screen has fallen out of step with the rest of the app. The watermark editor fragments now take their callback interfaces from the shared `callbacks` and `listeners` packages. They read the saved location through `PreferenceUtility.getLocationName` and `getLocationType`. The camera activity still refers to the older interface names, the older base activity, its own location entry type, and the older location setters. It should build against the same types and preference accessors as the editors. A location picked or typed on the camera screen must land where the editors read it.

Today `CameraActivity` extends `BaseActivity<CameraScreenBinding>`. It implements a mix of older interfaces: `AdapterCallback`, `AdapterSelectionCallback`, `CaptureListener`, `RecordListener`, `listeners.FacingListener` and `DialogListener`. It sits alongside `ViewCallback`, `View.OnClickListener`, `ItemClickListener` and the two `CameraView` callbacks. It keeps `locationItems` as a `List<LocationEntry>`. When a location is chosen or edited, it writes it in three places through `PreferenceUtility.setWatermarkLocation(locationMode, this, …)` and `PreferenceUtility.setLocationState(this, locationMode2)`. The first two writes are followed by saving the modified watermarks.

The editor fragments now import `ColorsListener`, `DateFormatListener`, `FacingListener` and `FlashListener` from `callbacks`, and use the `listeners` package for item and style callbacks. They read `PreferenceUtility.getLocationName(context, index)` and `getLocationType(context)`. The activity's interface list and setter names belong to the older layout. So the activity either fails to resolve these names or writes through accessors whose names no longer pair with the getters the editors call. I want the activity to use the same vocabulary as the editors.

I'll move the activity onto `PermissionActivity<CameraScreenBinding>` as its base. I'll replace the old implemented interfaces with `RatioListener`, `DateFormatListener`, `FlashListener`, `ColorsListener`, the `callbacks.FacingListener` and `gestures.DoubleClickListener`, and keep `ItemClickListener`, `ViewCallback` and the `CameraView` interfaces. I'll type `locationItems` as `List<CustomLocationItem>`. That nested type is already imported from `LocationData`, so the list now matches the model the JSON helper deals in instead of a separate entry class. The three preference writes become `setLocationName` and `setLocationType`, with the same arguments in the same order. I'm not adding adapter shims that keep both sets of interfaces alive. That would leave two parallel callback hierarchies, and the editors have already committed to one.

The interface swap is the risky part. Each newly implemented interface brings its own abstract methods. The activity's existing override methods for the dropped interfaces need a look: some probably become the implementations of the new ones, and any left with `@Override` and no matching interface will fail to compile. `PermissionActivity` also needs checking. Whatever `BaseActivity` supplied, such as binding inflation or lifecycle hooks the activity calls, must still be there. Code that fills or reads `locationItems` has to work with `CustomLocationItem`'s fields rather than `LocationEntry`'s.

On the preferences, I keep the write order and values exactly as they are in all three places. The setter takes `(index, context, value)`, while the editor reads `getLocationName(appContext, 5)`. I should probably confirm that `setLocationName` and `getLocationName` use the same key scheme for a given index. Otherwise the rename would compile but the round trip would still miss. The third write path still passes `selectedLocation` to the views, and I'm not touching that here.

A test should save a location from the camera screen for a given watermark index. It should then assert that `getLocationName` for that index returns the same string, and that `getLocationType` returns the stored mode. It should also check that the activity can still be created and delivers clicks to the new listener methods without falling over.